The loading spinner on the address list screen uses the platform's default indeterminate colour, so it doesn't match the app's branding. The same spinner appears on other screens too (help desk, new address, message center, mobile activation). The spinner should show in the app's dark primary colour on every supported Android version, so that loading states look consistent with the rest of the app.

Right now AddressListActivity stores the progress_indicator as a plain View in mProgressView. It only ever shows or hides it, so the spinner keeps whatever tint the theme or platform gives it. To recolour it I need its indeterminate drawable. So the field becomes a ProgressBar, and findViewById's generic return handles the cast. In onCreate, right after the lookup, I apply a colour filter to getIndeterminateDrawable() using colorPrimaryDark with PorterDuff.Mode.MULTIPLY.

The resources call that takes a theme only exists from API 23 (M), so I branch on Build.VERSION.SDK_INT. Below M I fall back to the deprecated single-argument getColor. I could use ContextCompat.getColor instead, but I'll follow the explicit version check and repeat the same block in the other activities that own a progress_indicator. The layout's progress_indicator probably needs checking to confirm it really is a ProgressBar, or the assignment will throw a ClassCastException. A check should confirm that the spinner renders tinted both below and above M, and that showing and hiding the progress view still work.